The playlist items screen is out of step with the rest of the fragments. Its factory rejects a missing playlist item, and its share and buy buttons call the shared share and open-browser helpers in a form those helpers do not take. It should build and behave like the other screens.

Right now `PlaylistItemsFragment.new_` takes a non-null `PlaylistItem`. Other factories such as `PalinsestoDettaglioFragment.new_`, `AddEditSvegliaFragment.new_` and now `NewsDettaglioFragment.new_` accept nullable arguments. `Bundle.putSerializable` already accepts null, so widening the parameter to `PlaylistItem?` costs nothing at the storage step. The place where the fragment reads "arg_playlist_item" back still needs a look, to make sure a null item is handled and does not crash.

The share and buy click listeners call `app.shareStuff(playlistSong)` and `app.openBrowser(...)` as if they were extensions. Elsewhere, for example in `NewsDettaglioFragment`, `shareStuff` is already called as a plain function with the context first. So I'll use `shareStuff(app, playlistSong)` and `openBrowser(app, playlistSong.store_google_play)`, the same way `WebradioFragment` and `ImpostazioniFragment` are being aligned. A test should check three things: share passes the song, buy is wired only when `store_google_play` is non-null, and the factory accepts null.